Layout code across the app still reads its alignment constants (CenterVertically, CenterHorizontally, Start, Top, Center) from Alignment2, and this content lambda does the same. These references should all go through BiasAlignment, so that one name is the single place where row, column and box alignments come from. That keeps the screens consistent with each other and leaves a single class to maintain. Layout must not change: the live-sync pill row stays vertically centered, and the two padded columns keep their children centered horizontally.

This lambda builds three layouts. The first is the row tagged "live_sync_pill", padded 11 horizontally and 6 vertically, which passes a VerticalAlign taken from Alignment2.CenterVertically into ScrollStateHelper.rowMeasurePolicy. The other two are columns padded 14 and 10, spaced 4 and 3, which pass a HorizontalAlign from Alignment2.CenterHorizontally into DpSize3.rememberAlignment. The task is to move these constant lookups to BiasAlignment. Nothing else is in scope.

I keep the typed local variables as they are and change only the owner class of each constant. That keeps the arguments to the measure-policy helpers identical: the same arrangement, the same flags (48, 6), the same composer. The other option is to inline the constants or touch the policy helpers, but that would add risk to a purely mechanical rename. One thing I still need to check: BiasAlignment must expose CenterVertically as a VerticalAlign and CenterHorizontally as a HorizontalAlign, with the same values Alignment2 gives now. If the values differ, the pill and the columns would shift.

The same swap is needed in every other screen that still references Alignment2. TicketDetailContent, SplashScreenContent, ContentLambda and EmergencyRequestScreen need it for Start, Top, Center and both centering constants, and probably further files do too. Afterwards, a search for Alignment2 should find no remaining alignment references. A UI test should find the "live_sync_pill" node and confirm its children stay vertically centered. Screenshot or bounds checks on the two centered columns should show unchanged positions.